The AnalyticsClients constructor in app.login does not compile: it calls super() after other statements. Its null checks also go through an unclear Intrinsics.v helper. It should build, and reject null arguments with the standard Kotlin runtime checks that the rest of the codebase is moving to.

Right now the constructor calls app.runtime.Intrinsics.v on eventAnalyticsClient and then on auditClient, then calls super() explicitly, then assigns both fields. Java requires super() to be the first statement, so javac rejects this. Moving super() to the top would work, but the class only extends Object, so the implicit call is enough and I will drop the explicit one. The argument checks then run after the Object constructor, which makes no difference here. I will switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reports the parameter name when it fails. I will keep the check order, so eventAnalyticsClient is checked before auditClient, and keep the field assignments as they are.

LoginDependencies has the same misplaced super() and the same helper, so it needs the same fix. Other classes use Y6.d_2 and should move to the matching Kotlin Intrinsics methods as well. I still need to check whether anything else depends on app.runtime.Intrinsics. A test should show that a null argument for either parameter throws with that parameter's name in the message, and that non-null arguments end up in the two public fields.